The video settings panel shows or hides its 720p60 and 1080p60 options based on whether autofocus and flash are supported. That check is unrelated to 60 fps capability. The options should appear only when the loaded camera can actually record at those frame rates.

Right now CameraParams uses one condition: a back-facing camera that is not LEGACY hardware and not DeviceUtils.isFlaggedModelC(). When it holds, the code sets the controller's stabilized and audioEnabled fields, and the comment describes this as stabilization plus audio. Meanwhile LeftSettingsView decides whether to show option1Row and option3Row from isAutoFocusSupported() and isFlashSupported(). So the 60 fps rows follow an unrelated capability. That same back, non-LEGACY, non-model-C condition is the one that should gate 720p and 1080p at 60 fps.

I plan to rename the fields on CameraController to hd60Supported and fullHd60Supported rather than add new ones next to them. Keeping the old names would be misleading. The comment in CameraParams needs rewording to match. CameraView's accessors become isHd60Supported() and isFullHd60Supported(). LeftSettingsView uses those to decide whether to show option1 and option3. Any remaining callers of isStabilized() or isAudioEnabled() still need a look.

A test should check several cases. A back non-LEGACY camera should set both flags to true. A front camera should set both to false, and so should a LEGACY camera or a flagged model C. With both flags false, the two rows should be hidden, and a selection that is now hidden should fall back to another option.